The parental-lock code in ContentOptionsProvider is hard to read. Some locals have throwaway names like c2 and programx, and one cast has no visible purpose. I want these cleaned up so that reviewers can follow how a mosaic's related channels and a recording's program feed into the lock decision. Lock results must not change.

When a channel is unlocked and of type MOSAIC, the lock check walks the channel ids from its EPG data. For each id, while chLocked is still false, it fetches a UserChannel named c2 and runs ParentalControl.isContentLocked on it. For TIMESHIFT and SERIES items it looks up a Program named programx by the item's program id and checks that the same way. The names say nothing about the role of each object, so I am renaming c2 to relatedChannel and programx to recordedProgram. The same kind of naming cleanup is going on in ChannelManagerImpl and EpgManagerImpl.

I am also dropping the explicit cast to ArrayList<String> on the result of getEpgData().getChannelIds(). I still need to confirm that this method returns ArrayList<String>. If it returns a plain List, the cast is needed, and the fix would be to type the local as List instead. Either way, the loop only uses get(i) and size-style access, so behaviour stays the same. I am not touching the order of the calls or the chLocked short-circuit. A compile plus the existing parental-control tests should show no change: a mosaic is locked when any related channel is locked, and a recording is locked when its program is locked.